The app checks the network on its own thread at startup, and nothing in the tests checks what happens. After a new user signs up and lands on the main screen, a network-error dialog could appear and no test would fail. Tests also each seed their own pieces of server data, such as the Korea country entry the sign-out test writes. I want the sign-up test to prove that no network-error dialog shows, and tests to rely on common server data instead of repeating it.

Right now the sign-up test opens MainActivity through openMain and goes straight to reading "user/<uid>" to check displayName and type. It never looks at what the main screen shows. The network check fetches PlupConfig.NETWORK_CHECK_URL on a separate thread, and the main looper only runs when the test settles it. Any dialog from that check would only appear after the fetch returns and its result is posted. So I give the fetch a short wait with Thread.sleep(500), then call settle(), then go through ShadowDialog.getShownDialogs(). Other dialogs may properly appear on first entry, so I don't assert that there are no dialogs at all. I only assert that none of them has an R.id.tv_desc TextView whose text equals R.string.network_error. The instanceof guard covers dialogs that lack tv_desc or use a different view type under that id.

The sign-out test writes country/KR itself before opening SettingActivity. Other tests seed their own copies of shared server data in the same way, and the supporting test code is being reworked at the same time. I expect that data to come from common fixtures now, so I drop the local seed here, along with the HashMap use it needed. I still need to confirm that the shared setup really provides the Korea country entry before the settings screen reads it.